Proposals can be Regular, Large Program or VLBI, but there is no way to mark a proposal as a Target of Opportunity or to ask whether one is. ToO proposals need to be recognised as their own type so that later handling can tell them apart from other proposals.

ObsProposal already holds string constants for each proposal type, PROPOSALTYPE_REGULAR, PROPOSALTYPE_LARGE and PROPOSALTYPE_VLBI. It also has predicates such as isLargeProgram and isVLBI, and each one compares its constant with proposalType. Target of Opportunity does not exist as a value, so nothing can test for it. I'll follow the same pattern: a constant holding "Target of Opportunity" and an isToO method that calls equals on the constant, which is null-safe when proposalType is unset. I could compare the string inline at each place that needs it, but that would spread a magic string around and break with how the neighbouring types work.

Other code that lists the valid proposal types, such as a chooser, probably needs the new value, and that still needs a look. A test should show that isToO is true only for the exact string, false for the other types and false when proposalType is null.